The doctor slot confirmation screen in the e-clinic booking flow no longer builds against the shared code it depends on. The appointment and doctor models now report their fields as possibly missing. Remote config and the logged-in user are read as properties rather than getters. The result-dialog data and the two-value payment event have renamed fields, and the date helpers changed names. The screen needs to compile and behave as before: show doctor and patient details, start payment with the user's details, and show success or failure dialogs from payment events. Booking is a core paid flow, so it cannot stay broken.

Right now the confirmation fragment reads the booking response straight into `transactionId`, `docCharges` and `appointmentId` as if those fields are always present. It calls `RemoteConfigManager.getPaymentOptions()` and `getVideoConsultationJson()`, and builds the Rave payment with `getUserData()?.email` and the first and last name. Result dialogs get `CommonDialogData(icon = ...)`. The `TwoStringHolder` event handler branches on `event.status` and passes `event.message` to the dialog. Dates are parsed with `DateExperienceUtils.helpers.getDbDateTimeFormat()`, and the patient's dob goes through `calculateExperience`.

All of these now conflict with the shared code. The models expose nullable fields such as `transaction_id`, `doc_charges`, `id`, `meridies`, `first_name`, `last_name` and `gender`. `RemoteConfigManager` and the base fragment's user data are plain properties. `CommonDialogData` names its animation path `lottie_status`. `TwoStringHolder` holds `firstValue` and `secondValue`. The helpers provide `DB_DEFAULT_DATE_FORMAT` and `calculateAge`. Sibling screens are moving the same way: `ConsultationHistoryDetailsFragment` switches to `userData` and `secondDialogType`, and `DoctorSlotsBaseFragment` and `DoctorAdapter` are adjusting to nullable doctor fields. So this is one fix to call sites, not a redesign.

I want each call site to keep its current meaning. Where the old code used a value as required, such as the transaction id, appointment id, doctor charges and the experience start date, I'll assert non-null with `!!`. That keeps the types the rest of the fragment uses. It also means a missing value throws right there, so I'm not slipping in a default like zero or an empty string that could send a wrong amount or id into payment. That throw is a real risk if the backend ever leaves these out. It deserves a follow-up, not a claim that it is the wanted behaviour. For display-only text like the meridiem, names and gender, I'll use safe calls instead. There, an unexpected null should not stop the screen.

Those safe calls are the edge case I can't ignore. Inside string templates and concatenation, a null `meridies` or `last_name` will print the literal "null" in the date line or patient name. A null `gender` does the same inside the patient details text. That is worth checking against real data. The dob still uses `!!`, so a family member with no dob still throws, as it does today. Renaming `calculateExperience` to `calculateAge` fits the data better, because this is the patient's age. The local variable is still called `experience`, which is harmless. Swapping `getDbDateTimeFormat()` for `DB_DEFAULT_DATE_FORMAT` only keeps appointment dates and calendar entries correct if the constant holds the same pattern. I need to confirm that in the helper, not assume it.

The event mapping needs care. `firstValue` carries the status strings "success", "failure" and "cancelled" that the code already compares against. `secondValue` carries the message shown to the user. If the posting side fills them the other way round, every payment would land in none of the branches. So the code that posts `TwoStringHolder` after payment still needs a look to confirm the order.

For tests, the key points are these. A success event shows the success dialog with the tick animation and the event's message. A failure event shows the failure dialog with the neutral animation. A cancelled event calls `updatePayment` with the failure status. A successful booking response fills the transaction and appointment ids that payment later uses. Formatting a stored appointment date should give the same "d MMM yyyy, hh:mm a" text as before. Above all, the module has to compile together with the other screens being updated.